In the image header, the round back, help and favorite buttons are all announced as "back" to screen readers. Each button should carry a description that matches what it does. That way accessibility users and UI tests can tell the help and favorite buttons apart.

Today RoundedButton hardcodes "back" as the Icon's content description, whatever icon is passed in. So in ImageHeader the help and favorite buttons read as "back". The addon test works around this by picking the third node with that description. The root cause is the shared component. Adding a description parameter to RoundedButton lets each caller say what its button means. I'm making it required rather than defaulting it to "back", so no caller can quietly keep the wrong label.

In ImageHeader, the back button keeps its literal "back", so its behaviour does not change. Help and favorite use stringResource(R.string.help) and stringResource(R.string.favorite), so they get localized text. Any other RoundedButton callers probably need a look too. The test should find the favorite button by the "Favorites" description, toggle it on and off, and check the favorite count and the dao contents each time.